When a widget broadcast fails while it is being dispatched in ReceiverBase, the exception is silently swallowed. Nothing shows up in logcat, so a widget that stops refreshing after a time, timezone or other broadcast gives no clue why. Such failures should leave a visible error log entry that names the broadcast action.

In ReceiverBase, the dispatch block wraps the handling of the broadcast action (time changed, timezone changed and the other branches) in a try whose catch of Exception does nothing but say "ignore". The comment above it already narrows the scope: only exceptions thrown while dispatching are caught, and the posted runnables run later, outside the try. So any failure in the synchronous part disappears without a trace. I still want the receiver to survive and keep returning normally, so I won't rethrow. I'll log at error level with Log.e, a "ReceiverBase" tag, the action string and the throwable, so the stack trace comes along. That means importing android.util.Log.

CrashReporter is already imported and might look like the place to send this. But I haven't checked whether it records non-fatal exceptions. Routing every dispatch failure through it would also change what gets reported, so plain logcat is the smaller step. The comment should say "caught and logged" instead of "swallowed". Runnables posted to the Handler stay outside this catch, as before. To test it, throw from one branch and check that the receiver doesn't crash and that an error line with the action is logged.